The timing fields in Counters are named counterA through counterD. Nothing in the names says which moment of the ad lifecycle each one records. The fields should have descriptive names, so anyone reading or using the timings can tell controller setup, banner creation, ad fetch and URL load apart.

Counters holds four static longs, and each is stamped with System.currentTimeMillis() at a different point. BannerController sets counterA after putDeviceInfo. The BannerView constructor sets counterB. BannerView sets counterC just before buildHtml when it fetches an ad. LoadUrlHandler sets counterD before webView.loadUrl. The letters do not follow these moments even by call order, since the BannerView constructor sets counterB before it creates the BannerController. I'll rename them controllerTime, bannerTime, fetchTime and loadUrlTime, after the place each timestamp is taken.

This is a pure rename: every write keeps the same value, the same position and the same order. I'll use plain field renames rather than wrapping them in accessors or an enum, because the fields are public statics that are only assigned directly. The four assignment sites and the Counters declarations have to change together. Whatever reads these counters, such as a reporting or logging path, probably uses the old names too and needs updating. A test should check that each renamed field is non-zero after its stage runs.